The forecast overview fragment still reaches its host, resources, lifecycle and list widget through short, unclear method names, such as l(), m(), v(), and several one-letter calls on the RecyclerView. It also depends on local wrapper types for layout params, ad events and the store setting. The other screens, the main activity and the day dialogs, now use the standard support-library and RecyclerView APIs. This fragment should do the same, with no change in behaviour: the same scroll position, header refresh, centring, day opening and ad-event logging. That keeps it consistent with the rest of the project and keeps it readable and building.

Right now the fragment does real work through names I can't read at a glance. `l()` stands where the host activity is needed, `m()` where resources are needed, and `v()` is the resume hook that re-scrolls and refreshes the header. On the RecyclerView, `a(int)` jumps to a position, `a(int, int)` scrolls by a pixel offset, `a(listener)` adds a scroll listener, and `c(view)` maps a child back to its position. The day number comes from static `CycleRepository.getMinDay()`/`getMaxDay()`. Ad events come through a local `AdsEventListener` with `onAdsEvent`.

The neighbouring classes are moving to the real support types: `MainActivity` uses `getSupportActionBar()` and `getSupportFragmentManager()`, and `DayDialogFragment` now extends the support `DialogFragment` with `onCreate`, `onCreateDialog` and `onResume`. So this fragment has to follow, or it stops lining up with its collaborators. In particular, `DayDialogFragment.createFor` now takes a `FragmentActivity`, so I pass `getActivity()` there.

I'll map each unclear call to what it does from context. `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `v()` becomes `onResume()`. The RecyclerView calls become `scrollToPosition`, `smoothScrollBy`, `addOnScrollListener` and `getChildLayoutPosition`. The item layout params become `RecyclerView.LayoutParams`, read with `getViewLayoutPosition()`. Using layout position in both places, rather than adapter position, keeps the centring loop and the click handler measuring the same thing. For ad events I implement the Play services `AppEventListener` and its `onAppEvent(String, String)`, keeping the same debug log. The adapter hooks take their real names: `registerAdapterDataObserver` for the refresh callback, `setOnDayClickListener`, and `styleDay` for the fertile label. The store check compares against `StoreLink.PlayStore`, and the global ads listener becomes `EmptyAdsListener`.

The repository is now instance-based, so the bounds come from `CycleRepository.getInstance(getActivity())` with `getFirstDay()` and `getLastDay()`. I'm assuming min maps to first and max maps to last. If I swap them, the jump position `last - first + 150` goes wrong by a wide margin, so that mapping still needs a check against the repository. Opening a day becomes `CycleRepository.showDayDialog(this, ...)`, keeping the same `pos + first - todayPosition + 1` arithmetic and the same header-menu formula. I could cache the repository instance, but I'll leave the two lookups inline to keep the edit mechanical.

`getActivity()` can return null, and the code already handles one place: `refreshHeader` logs an error when the fragment is not attached. The attach-time refresh only runs when `adapter` is non-null. The new calls in `onCreateView`, `onResume` and `onClick` assume an attached activity, which the lifecycle should guarantee. Any scroll listener or observer calling back after detach still needs a look.

A test should pin the following. After resume, the list sits at `last - first + 150`. Tapping the middle of the seven columns (`o == 0`) opens the dialog for the right day, and any other tap only smooth-scrolls. The header menu disables itself before creating the dialog. The version label shows only for non-PlayStore builds. An app event is logged with its type and parameter.